The Javadoc comments on the technician tests begin with labels such as "T6 (and T19):", "T7:" and "T17:". These point to a numbering scheme that the code does not define, so readers cannot make use of them. The comments should describe only the behaviour each test checks, so they stay clear and do not mislead.

Each test method in TechnicianTest has a one-line Javadoc. The comments for technicianAcceptsATask, technicianRejectsATaskWithANoteAndPhoto and technicianCallsTheCustomer open with a case label: "T6 (and T19)", "T7" and "T17". Nothing in this file explains those numbers. They probably come from an outside test-case list, and they will drift out of sync whenever that list changes. The rest of each sentence already says what the test checks: accepting today's task sends the distance and opens the route screen, rejecting with a note and photo leaves the next sheet clean, and the call icon either opens the dialer or has TeleCMI call both parties. So I drop the label and capitalise the first word that remains.

I could instead add a legend that maps the T-numbers, but that keeps a dependency nobody maintains. This is a comment-only edit, so no test behaviour changes and no new assertions are needed. Other test classes probably carry the same kind of prefixes, and I should check those and clean them up the same way.